The leave detail screen loads the applicant's avatar through a class and methods with unclear names (`d_2.a().a(...)`), and several other screens do the same. Nobody can tell what these calls do. Avatar loading should use the image library's own descriptive API, consistently across screens, so it is readable and maintainable.

In `YouErVacateDetailAct`, the bind step fills in the name and dates, then shows the avatar with `d_2.a().a(avatarUrl, ivHead, ImageOptionsUtil.optDefaultUserHead(userId))`. The pattern reads as "get the shared loader instance, then display a URL into an ImageView with options." The names `d_2` and `a` say none of that, so it is hard to confirm the intent. I will switch the import and the call to the library's singleton accessor and its display method. The URL, target view and per-user default head options stay exactly as they are, so the visible behaviour should not change.

The same `d_2` usage appears in the other leave detail screens, the settings screen and the personal info screen. The personal info screen also reaches the memory and disk cache helpers through the same unclear names. They all need the same conversion together, so no screen still depends on the old names. I could add a small wrapper helper, but calling the library directly keeps each screen consistent with the others and adds no extra layer.

Nothing else in this file should change. In particular, the lunch flag check, where only "1" means 用餐, stays as it is. A check should confirm that the avatar still appears for a valid URL. It should also confirm that the per-user default head image still appears when the URL fails to load.